Several parameter names in DataObjectComboBoxModel mislead readers. setSelectedItem calls its argument anIndex, but it receives an item, not an index. The listener methods call theirs i0, which says nothing. I want these parameters to name what they actually hold so the model is easier to read and maintain, with no change in behaviour.

Right now setSelectedItem(Object anIndex) passes its argument to items.indexOf and stores the result in selectedIndex. So the argument is an element of the list, and the name anIndex hints at the wrong type. Someone reading it could pass an Integer position by mistake. The javadoc above already talks about "an item not in the list" giving -1, so the name should be anItem. addListDataListener and removeListDataListener take a ListDataListener called i0 and only delegate to super, so listener is the natural name.

This is a rename of parameters only. The bodies, the fireContentsChanged(this, -1, -1) call and the delegation to AbstractListModel stay the same. Java callers do not depend on parameter names, so nothing else needs to change. Existing tests are enough: selecting an item that is present sets its index, an item not in the list gives -1, and listeners are still added and removed correctly.